The getter on SaveData for the highest unlocked level is named load(), which reads like it reloads data from storage. It sits beside setProgress, save and getCoins. It should read as the getter it is, so callers and tests stop being misled about what it does.

Right now SaveData.load() only returns store.getInt("level", 1), which is the highest unlocked level. Level 1 is the default on a fresh save. It does not load anything. The setter next to it is setProgress, and the class also has save(), so load() reads as the opposite of save(). That suggests a disk read that never happens. Renaming it to getProgress pairs it with setProgress and matches getCoins and getPuzzleStates. I could keep load() as a deprecated alias, but that keeps the misleading name in use, so I'd rather rename it outright.

Behaviour stays the same: same key, same default. The callers to update are LevelMapScreen's unlock loop and GameScreen's ACTION_CONTINUE check, which compares the stored value to levelIndex before calling setProgress(levelIndex + 1). The assertions in SaveDataTest, GameFlowTest and LevelScreenTest need the same rename. The tests should still show that a fresh save returns 1 and that saved progress survives Play.reload().